When a user takes a photo from the picture-select screen, the system can destroy the activity while the camera app is open, for example on rotation or under memory pressure. On return the captured photo is lost because the screen no longer knows where it was saved. The photo should survive that recreation.

PictureSelectActivity keeps the target file for the camera capture in the photoFile field. That field lives only in memory. If Android kills or recreates the activity while the camera app is in front, onCreate runs with a fresh instance and photoFile is null. The result handler, which probably reads photoFile, then has no path to the captured image. The fix is the standard pair: write the absolute path into the Bundle in onSaveInstanceState when photoFile is non-null, and rebuild the File from that string in onCreate when savedInstanceState carries it.

A string path is enough, and it avoids relying on File being serializable in the Bundle. A first launch with a null bundle, or a save with no pending photo, leaves photoFile untouched. Restoring before setContentView is harmless. I still need to check that the result handler has nothing else that depends on state set up only on first creation.

A test should recreate the activity after a capture starts and confirm that photoFile, and so the returned image path, still points to the same file.